Our network scheme classes use a JsonFieldName annotation to map snake_case and renamed JSON keys such as "free_svg". We want them to use Moshi's own field-name annotation instead, so the mapping is read and written by Moshi with the same key names as today.

Right now IconScheme and the other scheme data classes mark renamed properties with @JsonFieldName, imported from unnamed. freeSvg reads "free_svg", bitRate reads "bit_rate", and creatorId is sent as "creator_id". Whether Moshi honours that annotation depends on how JsonFieldName is declared and wired in, which still needs a look. Moving to com.squareup.moshi.Json ties the key names directly to the library doing the parsing. The key strings stay exactly as they are, and so do the nullability and defaults. Some call sites use the positional form, like JsonFieldName("creator"), and I will write all of them as @Json(name = ...) so they read the same way.

The same swap has to happen in every scheme that imports JsonFieldName. A doc comment that names the annotation also needs updating. After that, JsonFieldName probably has no users left, but I should check before removing it. A test should parse sample JSON into IconScheme and check that free_svg lands in freeSvg. It should also serialise the request bodies, such as CommunityFollowRequestScheme, and check that creator_id and enabled appear under those exact keys.